The countdown timer's number is off at whole seconds. With exactly 3000 ms left it shows "4", and when time runs out it shows "1" instead of "0". The label should show the remaining seconds rounded up, so 2300 ms reads "3", 3000 ms reads "3" and 0 reads "0".

Right now `countDownText` adds 1000 to `progress` (remaining milliseconds), divides by 1000 and truncates with `toInt()`. That is floor plus one, not a true round-up. It gives the right answer for 2300, which is the example in the comment, but every exact multiple of a second is one too high, and zero shows "1". So the display never reaches 0, and it drops a tick late on each boundary. I could shift the offset to 999 so it behaves like integer ceiling division. That only works if `progress` is a whole number, and the comment's "3.3" suggests it is probably a float. Calling `ceil(progress / 1000f)` states the intent directly and works either way. It needs the `kotlin.math.ceil` import, and the comment should say "rounded up".

For edge cases, small negative values round toward zero and still give "0". A test should pin 0 → "0", 1 → "1", 999 → "1", 1000 → "1", 2300 → "3" and 3000 → "3".